Unmarshalling a LegacyResponse element from the ServiceSchemas namespace gives back a value typed as a NegativeResponseType instead of a legacy response. Callers then cannot read legacy fields such as ResponseID. The element should map to its own legacy response type so its contents come through intact.

The ObjectFactory registers the LegacyResponse element through createLegacyResponse. Its signature and the JAXBElement it builds, around _LegacyResponse_QNAME, are typed with NegativeResponseType. A JAXBContext built from this factory therefore binds a LegacyResponse element to NegativeResponseType. Casting the unmarshalled value to a legacy response type fails, and getResponseID has nothing to read. This looks like a copy-paste slip from the NegativeResponse declaration nearby. The fix keeps the same namespace, name and QName and changes only the type in the signature, the generic argument, the class literal and the javadoc, so that all of them say LegacyResponseType.

LegacyResponseType has to exist in the serviceschemas package with a ResponseID accessor. Any other callers of createLegacyResponse that pass a NegativeResponseType need a look and would have to change. A test should unmarshal a minimal ns1:LegacyResponse carrying ResponseID 7 through a context built on ObjectFactory, cast the JAXBElement value to LegacyResponseType, and assert the ID is "7".